The shared Utils helper sits in readercore's basemvp.utils package. It belongs with the other reader-core utilities such as DisplayUtils. Move it there and update every caller, so that imports are consistent and the old package path can go away without breaking the build.

This file (a class that uses AdUtils, AdSplashListener and a WeakHandler, and opens MainActivity) imports Utils from the readercore basemvp.utils package. Other callers, such as the bookshelf fragments, the reader adapters and WebDownloadAdapter, do the same. Most of them also import DisplayUtils from readercore.utils, so Utils is the only helper still living under basemvp. Once Utils moves into readercore.utils, the old import no longer resolves and each caller has to point at the new package.

Only the import changes. Call sites stay as they are, because the class name and probably its methods, like sizeFormat, are unchanged. I could leave a forwarding class at the old path, but that keeps two names for one helper, so I'd rather update every import at once.

Alongside this, a few callers pick up related cleanups. BetterRecyclerView is now imported from the common view package. The Kotlin calls drop the explicit `Companion` on FileImportHelper, which reads the same. The check here is mostly the build: after the move, no import of basemvp.utils.Utils should remain anywhere.